When a product with custom sales units is edited in the add/edit goods screen, each sales-unit card fails to show how much stock it has in terms of its offline base unit. After the product is saved, the product list row still shows stale or missing units instead of the product's own sales units. Each sales-way card should show its stock, derived from the product's usable quantity, for both new and previously saved units. After a save, the list row should reflect the product's current units.

Today `onBindViewHolder` in the sales-way adapter reads the `GoodsUnit` at the position and binds it together with the goods type. It never tells the unit how much stock the product has, and it never resolves which offline unit it is counted in. Units created in this session probably already carry a `baseGoodsUnit` object. Units loaded from a saved product only carry `basic_unit_id`, so their stock figure has nothing to work from. I want to resolve the base unit lazily at bind time, but only when `baseGoodsUnit` is null and an id exists, through `viewModel.getBaseGoodsUnit(id)`. Then I call `setUsable_qty` with `goods_qty.usable_qty`, defaulting to 0 when `goods_qty` is null, and call `setVv_stock()` so the computed display value is fresh. Doing this at bind time also picks up later changes to quantity whenever the list rebinds. I still need to check that `getBaseGoodsUnit` exists on the view model and handles an unknown id, probably by returning null, and that `setVv_stock` tolerates a null base unit.

For the list refresh, the save callback posts `value.goodsinfo` over the LiveDataBus, but that object's `goods_unit` is not the edited unit list. Right before posting, I assign `goods_unit_custom` to it, so the row renders the product's own sales units.

A test should cover three cases: a saved unit that has only `basic_unit_id` gets its base unit and stock filled in; a null `goods_qty` yields zero; and the posted goods info carries the custom units after both add and edit.